The settings screen's startup code is hard to read. The string holding the intent's data path is called `container`, which sounds like the fragment container ID the method also uses. The page selector is just `c`, and the second fragment transaction is called `transaction2`. The privacy save helper and the help detail screen have similar unclear local and field names. I want these renamed to say what they hold, with no change in behaviour, so the page routing is easy to follow and safe to edit.

Today the startup method in `SettingActivity` reads the intent's data path into a local named `container`. The same method passes `R.id.container` to every fragment replace, so a reader can mistake one for the other. The path then feeds a switch on its `hashCode()`. Each case checks `equals("/us")` or `equals("/msg")` before setting an int `c`, and a mismatch falls through to the default of -1. A second switch on `c` picks message settings, about us, or privacy settings.

The empty-path branch already declares a `FragmentTransaction transaction`, so the later one was called `transaction2`. That branch declares it within its braces, which means its `transaction` is scoped inside the if block. The later code can therefore reuse the name `transaction` without a clash.

I'm renaming `container` to `path`, `c` to `page` and `transaction2` to `transaction`. I'm keeping the two-switch structure as it is. Replacing it with a plain string switch or if/else would be cleaner, but that is a control-flow change, and this task is names only. The existing comments already explain the fall-through guard. The routing values stay exactly the same: 0, 1 and -1, the hash constants, and the `VdsAgent.onFragmentTransactionReplace` call with its arguments.

The same clean-up applies in two other places. `PrivacySettingFragment.savePrivacy` gets `userManager`, `allowRecommend` and `showVip` in place of `i`, `checkStatus` and `checkStatus2`. The argument order to `updatePrivacy` does not change. `HelpDetailActivity` renames the field `titleView_` to `titleView` at every use. Any other references to that field elsewhere in the class still need a check.

A test should confirm the routing is unchanged. An empty or missing data path shows `SettingFragment`. `/msg` shows message settings, `/us` shows about us, and any other path shows privacy settings, none of them with a back stack entry.